The view binding classes load their layouts from a resources class called `Layout2`. That name says nothing about what the class holds, and the "2" suggests a leftover or duplicate. The bindings should refer to layouts through a clearly named layout-resources class, so readers and maintainers can tell at a glance where the layout IDs come from.

In `GuestSupportBinding`, `inflate` calls `inflater.inflate(Layout2.fragment_guest_support, parent, false)`. It inflates detached and then calls `parent.addView` when `attachToParent` is true. The problem is only the name of the holder class. `Layout2` sits next to `ViewIds` in `app.resources`, and the name hides the fact that it is the layout table. I am renaming it to `LayoutResources` rather than adding an alias or a second class. Two classes holding the same IDs would bring back exactly the ambiguity the "2" suffix already causes.

The rename has to reach every binding that imports `app.resources.Layout2`. That includes `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding`, `ShippingAddressBinding` and others, and probably more than I have listed, so I still need to search the project for stray references. The inflate logic stays exactly as it is, including the non-null-parent requirement noted in the comment. The build is the main check: any leftover `Layout2` reference fails to compile. A quick inflate test should confirm `fragment_guest_support` still resolves to the same layout.